When two pushes arrive one after another, tapping the notification should open the link from the latest push, not the one from an earlier push. Nothing checks this today, so a regression could send users to the wrong screen without anyone noticing. A test should guard against it.

The existing tests in PushTest drive MyFirebaseMessagingService through onMessageReceived and inspect what reaches the NotificationManager. None of them sends more than one message, so nothing checks how a second push interacts with the first. The risk is a content PendingIntent that keeps the first push's extras, for example a reused request code without an update flag. Then a later notification could open the earlier url. I still need to look at how the service builds its intent and notification id to confirm how it behaves now. Because no service code changes here, the test has to pass against the service as it is.

The test sends "app://shelf" and then "app://my_page". It reads the notification posted under id 0 and asserts that its contentIntent's saved intent carries "app://my_page" in the "url" extra. Reading id 0 assumes both pushes post under that id, which is probably how the service works and is worth confirming. Checking the saved intent through Robolectric's shadow tests the behaviour the user sees, not the internal flags.